The profile home screen cannot work out the user's star sign from their birthday, because the per-month cutoff days it needs are empty. Any lookup probably fails or gives nothing. Users should see the correct constellation for their birth date, including dates right at each boundary.

In MeHomeActivity, CONSTELLATION_DAYS is an empty int array. CONSTELLATION_NAMES has thirteen entries, so the code that reads them probably indexes the days array by month: a day before the cutoff takes the sign at month−1, and any later day takes the next one. The thirteenth name would then cover the wrap back to the first sign at year end. With an empty array, any index throws, or the birthday-to-sign mapping never runs. The fix is to fill in twelve cutoff days, one per month in calendar order: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22.

I prefer a fixed table over date-range objects or a long switch, because the two parallel arrays already shape the lookup and only this data is missing. I still need to check the caller. It should compare with the same "less than" sense these values assume, and it should use a zero-based month. Tests should pin the days on each side of every cutoff, such as January 19 versus January 20, plus the December-to-January wrap and February 29.